After a search, going back to the search screen's history panel does not show the keyword just searched. It only appears the next time the screen is opened. The history list should show the new keyword at once, so the panel matches what was saved.

Today saveSearchHistory in SearchViewModel moves the keyword to the front of the history and writes it through AppConfig.saveSearchHistory. It never pushes the new list to _setSearchHistory. That LiveData only gets a value when the history is first loaded, so the adapter on an open screen keeps the old list. I'll set _setSearchHistory.value to the updated list right after saving. The list already handles the case where the keyword was there before, because it is removed and then re-added at index 0. Empty or null keywords still return early, so nothing is emitted for them. Reloading from storage in the activity on close would also work, but having the view model emit keeps the single source of truth.

The search test should pin this down. After tapping ivClose, it checks that llHistory is visible and the query box is empty. It should then check that the first row of recycleViewHistory shows "a" in tv_name on the same screen, not only in a freshly opened SearchActivity.